The gacha result screen's book cell binding is tied to `GachaBookItem`. The book grid now uses a more general book grid item type, so the cell cannot accept the items that are actually handed to it. The cell needs to bind to and report clicks for that general grid item. Item display, click forwarding and the null-presenter behaviour should stay as they are.

Right now `ResultGachaBookItemBinding` holds its view model as a `GachaBookItem`. It is set through `setItem` and also through `setVariable` when the variable id is 66. `executeBindings` reads it into a local, and `onItemClick` passes it to `presenter.onClickBookThumbnail`. The type is tied to the gacha-specific item. The grid's item type is now `BookGridItem`, so that cast and the typed field no longer line up with what the adapter supplies. I'll retype the setter, the cast in `setVariable`, the local in `executeBindings`, and the local in `onItemClick` to `BookGridItem`. The dirty-flag handling and the 0xd/0xc masks stay untouched.

The `viewModel` field is probably declared in `GachaResultBinding2`, so its type needs a look there too. `IResultGachaPresenter.onClickBookThumbnail` must accept `BookGridItem`, and every caller of `setItem` or `setVariable(66, ...)` needs checking. A null item is still forwarded when a presenter exists, and with no presenter the click is ignored. A test should bind a `BookGridItem` through variable 66, click the cell, and confirm the presenter receives that same object. It should also confirm that a click with a null presenter does nothing.